The pull-to-refresh container used by the RSS channel summary is currently reached through a class tied to the watch RSS screens. Other screens use the same refresh behaviour. It should come from one shared UI home, so every list screen refreshes the same way and no screen depends on another screen's package.

Right now SummaryContent builds its content lambda and then calls WatchRssScreens.PullRefresh. It passes enabled, onAction, the modifier, the offset f, visible, the composable lambda, the composer, and the flags 196608 and 0. The comment notes that enabled goes both to the container and to the content lambda, so both see the same value on every pass. The problem is where the call goes. The summary screen imports screens.WatchRssScreens only for this helper, while ArticleListScreen is also being pointed at app.ui.PullRefreshDefaults, for canScrollUp.

I'll switch the import to app.ui.PullRefreshDefaults and call PullRefresh there. The argument list and flags stay exactly as they are. A wrapper around the old function would keep the screen-to-screen dependency, so I won't add one. I still need to confirm that PullRefreshDefaults.PullRefresh has the same parameter order and default mask. A mismatch in the default mask would shift arguments without any error. I should also check whether anything else still calls WatchRssScreens.PullRefresh. A test should confirm that pull-to-refresh on the summary still fires onAction, and that it stays inert when enabled is false.